Composable lambda bodies across the project still cast their composer argument to a local scope type. They call the skip check with the force bit first and the "changed" condition second. They should use the real androidx.compose.runtime.Composer type with its argument order, so the code compiles against the Compose runtime and its skip logic reads consistently.

In ThemedContentLambda.invoke the first argument is cast to ComposeScope and then to Composer. Then shouldExecute is called with intValue & 1 as the first argument and (intValue & 3) != 2 as the second. Composer's shouldExecute takes the boolean "parameters changed" first and the int force flag second, so the current call passes the arguments in the wrong order. The fix is to cast to androidx.compose.runtime.Composer directly and swap the arguments. The masks stay as they are: when the low pair equals 2 the body is skipped unless bit 0 forces a run. I keep the local variable names so the rest of the body stays untouched.

The same pattern appears in other lambdas: LabeledTextRowContent, SlotContentLambda, ComposableLambdaWrapper, ItemListRenderer and LambdaInvoker. They all need the import, the cast and the swapped order. Some of them still call shouldRun or cast to ComposerInstance, and those need a look too. A test should check that a change flag of exactly 2 skips the body, and that setting bit 0 forces it to run.